AppletSelectTask still reads the card's applet list through the old getRecords accessor. The card-state API now reads instances through getInstances, as other tasks do. AppletSelectTask should read the same list so that it keeps working and picking the right applet.

Right now AppletSelectTask calls session.getState().getRecords() in two places. In resolveAid, it uses the list to choose the app AID when there is exactly one record. In the main body, it walks every record to switch the others off before switching the requested one on. The card-state accessor is now getInstances(), and the new tasks already read the list this way: InstanceTokenUpdateTask in checkState, AidStatusTask when it builds its status JSON. So this class needs the same rename to keep compiling and to read the same state as they do. Both calls have to change, and nothing else in the logic does.

One edge case needs care. resolveAid already guards against null, but the loop relies on the comment's claim that the records are non-null. I should check that getInstances never returns null before the loop runs. A test should pin down two things: a single instance selects its AID, and with several instances every other one is deactivated before the target is activated.